The gem cluster lookup in the world-gen feature hardcodes the mod's namespace as a literal string. If the mod id ever changes or is mistyped, the lookup silently finds nothing. It should follow the mod's single declared id so the two cannot drift apart.

Today `configFor` builds the configured-feature key from the literal "delightofbenjamin" plus "gem_cluster" and asks the level's registry for it. If that literal ever disagrees with the id the mod registers under, `getValue` returns null. The method then reports no config, and callers quietly skip the feature instead of failing loudly. The mod class already exposes its id as `DelightOfBenjamin.MODID`, so the namespace should come from there. That means importing `DelightOfBenjamin` into this file and passing `MODID` to `ResourceLocation.fromNamespaceAndPath`.

I'm keeping the path "gem_cluster" as a literal, because it is specific to this feature. The null and instanceof handling stays as it is. Other hardcoded namespace strings elsewhere in the project probably deserve the same treatment, but I'd need to check for them. A useful test would confirm that `configFor` returns a non-null `GemClusterConfig` on a server level where the feature is registered.